The test helper that plays the Dart side can only call methods on "moonlight_sdk/methods". The app now has a keep-alive channel that Dart drives and that reports task removal. Tests and the script runner need to call methods on any channel, so that flow can be checked end to end.

Today DartSide.call(method, args) hard-codes "moonlight_sdk/methods" in its messenger.invokeMethod call. It stores the reply, or an Error built from code, message and details, in an AtomicReference and runs the main looper until the reply arrives. MainActivity is getting a "com.valnonix.computer/keep_alive" channel with "start" and "stop" methods, so the tests need to call on that channel as Dart would. The simplest fix is an overload that takes the channel name. The existing two-argument call then delegates to it with the default channel, so every current caller keeps its behaviour. I prefer this to a channel field set in the constructor, because one DartSide should be able to mix calls across channels on the same messenger.

The class comment needs to mention the other channel. The script runner probably takes an optional "channel" key for the same purpose. MainActivityTest should check that calling "start" through the new overload returns null. It should also check that the keep-alive service is started, and that onTaskRemoved delivers "appTaskRemoved" to the Dart handler.